When the route pop-up check shows its confirmation alert, the suspended check carries on at once with an empty result instead of waiting for the user to choose. The check should wait for the user's answer, and the shown alert should stay reachable so it can be closed later.

In the branch where we must ask the user, the code inside suspendCoroutine builds the Alert and sets the negative button text only when negative is non-null. It then calls continuation.resume(null) straight away. So the caller gets null before the dialog is answered. If the button handlers also resume the same continuation, and they probably do, that second resume fails because the continuation has already been resumed. The fix is to stop resuming there and leave resuming to the user's choice. Once resume is no longer called in this file, the kotlin.coroutines.resume import goes too.

Without that early resume, the pending alert needs an owner. Otherwise nothing can dismiss it, or finish the continuation, when the check is abandoned. I store it on detector.lastAlert rather than keeping it in a local Ref. The detector needs that property added. I still need to check what clears and dismisses it, and whether a cancelled Job leaves the coroutine hanging. A test should show that the check stays suspended until a button is pressed, resumes exactly once with that button's result, and that the alert is recorded on the detector.